In the hexahedron line extractor, the map that counts how many cells share each edge is named as if it mapped cells to indices. That name hides what the map holds and makes the boundary-edge logic harder to follow. It should be renamed so the code clearly says it counts edge occurrences. Behaviour must stay exactly the same.

While extracting, the class builds a key from each edge's two nodes and looks it up in a field called cellIndexMap. If the key is already there, the stored Integer goes up by one. If not, the key gets the current cellId and is stored with a count of 1, and a fresh ScalarValue is made because the map now owns the old key object. In finishExtract, every entry whose value equals 1 becomes a line through lineOutput.addLine, using the two node ids and the stored cell id. So the map's values are occurrence counts, not cell indices. The cell id sits on the key. The current name points the reader the wrong way.

This is a pure rename to edgeCounts. It covers the field declaration, which I still need to find, and every use in this class, with no change to the logic. I should also check whether subclasses or other code in the project use the old name. Tests should still show that only edges seen exactly once are output.